Several generated-style data binding classes, IconTextBinding2 among them, do not compile. Each constructor runs code before calling its superclass constructor, and each refers to the binding tag id under an unusual name that source code cannot resolve. These classes need to build while keeping the same view mapping, tag handling and invalidation.

Right now the public IconTextBinding2 constructor stores the result of ViewDataBinding.mapBindings in a local array before calling super. Java requires super(...) to be the first statement, so this does not compile. The import of androidx.databinding.library.R$id is also unclear: source code reaches that nested class as R.id, so the R$id reference fails too. CodMsgCardBinding, FragmentContainerBinding2, SearchToolbarBinding3, ConstraintTextBinding, DigitPointsBinding and ViewPagerTabBinding have the same two problems. Other files probably do as well, and they still need a look.

I can't call mapBindings once for each argument inside the super call. The array is indexed several times, and views[0] is used again after super, so the mapping has to run exactly once. My fix is to have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. mapBindings is static, so it can run as an argument to this(...). Everything after super stays in the same order: clear tags, set R.id.dataBinding on root, then invalidateAll. A test should check that DataBindingUtil.getBinding(root) returns the new instance and that each view gets the expected slot.